The balance card view model does not compile: reading the list type from Gson's TypeToken uses a member the app cannot access. Its constructor also declares a JSONException, so every creator has to catch it. The screen needs to build and create normally, like the other view models.

Today the success branch builds the history list by passing Gson a TypeToken for a list of BalanceCardHistoryModel and reading `.type` off it. That member is probably not visible outside Gson's package, so the code does not compile. The public accessor is getType(), and it returns the same generic list type. I use it rather than a raw List.class, because that would hand back untyped maps instead of BalanceCardHistoryModel items. The same pattern appears in the charge, cart, section, order and occasion view models, so they all get the same fix.

The constructor declares `throws JSONException`. I need to confirm that nothing in its body throws it. Once the declaration is dropped, callers can create the view model directly, and any try/catch that callers keep around its creation probably needs a look. The parsing behaviour stays as it is: a missing history object or data array still throws, as the comment says. A test should check that a valid response yields a list of BalanceCardHistoryModel elements, not raw maps.